ToastUtils is imported from several packages across the modules: toast, ui, utils and util. The text-reading extension for views is a property in one place. We want one consolidated app.toast.ToastUtils used everywhere, and the view-text helper called as a function. Callers like MemberFragment must follow so the build stays consistent.

MemberFragment imports ToastUtils from the bare toast package. It reads the search box text through the viewText extension property from com.draletro.common.ext and passes it to reloadMembers in onSearchAction. The toast utility is being consolidated under app.toast, and other files move from toast, ui, utils and util to the same import. So for ToastUtils this file only needs its import swapped. The call sites probably keep the same ToastUtils API, but I should check that each one still resolves.

The common ext helper is now a function named getViewText rather than a property. So I switch the import and call v.getViewText() in onSearchAction. I could add a compatibility alias instead, but that would keep two names alive when the aim is a single entry point. Any other users of viewText across the project still need a look. The test that matters here is that the module compiles and that submitting a search still calls reloadMembers with the typed text.